Across the codebase, views are still fetched with explicit casts on findViewById, for example in MyCodeActivity's screen setup. Since findViewById is generic in current SDKs, these casts are redundant noise that hides intent and triggers lint warnings. The goal is to drop them without changing any behavior.

In MyCodeActivity's setup, after the action bar is configured, I look up the progress bar, the barcode ImageView, and the name and ring ID TextViews. Each lookup casts the result of findViewById explicitly. With the generic signature, findViewById returns whatever type the assignment target expects. So the cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. For the two locals, nameText and ringIdText, the declared TextView type stays, so inference still works. The fields already have declared types.

Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still gives null as before. This is the same cleanup as in the other activities, adapters and dialogs. A few casts are still left in some of those files, and I should probably go back and sweep them too. There is no logic to test here. A successful build and opening the screen once to check that the code, name and ring ID render is enough.